The renderer's stack fields carry misleading names: the object stack of matrices is called matrixStackTop, the float stack that actually holds alpha values is called matrixStack, and the batch's current state is currentLayer. This makes the draw path confusing to read and easy to misuse. Rename them so each name matches what it holds, with no change in behaviour.

Right now drawScene in LayerRenderer clears currentProgram and resets currentLayer. It then recycles the chunks of matrixStackTop, which is an ObjectStack of float[] matrices, and of matrixStack, which is a FloatStack. Yet drawSprite pops alpha values from that FloatStack and defaults to 1 when it is empty, and callers undo a scaleAlpha with popMatrix. So the name "matrixStack" points at alpha, and the real matrix stack has a "Top" suffix that means nothing. currentLayer is really just the state of the last sprite queued, which flushBatch uses to pick the program and bind the texture source.

I'll rename matrixStackTop to matrixStack, matrixStack to alphaStack, and currentLayer to batchState. popMatrix becomes popAlpha. In drawScene, the recycle loops keep the same logic and only swap which field each loop touches. The Object[] cast goes with the object stack, and the float[] loop goes with the alpha stack. Every user has to follow: SpriteRenderer's push, peekMatrix, drawSprite and flushBatch, SceneNode's matrix pop, and SkinRenderable, where I'll also rename the parameter "shader" to "renderer". matrixStackTop is public, so any outside user probably needs a look too. Since behaviour must not change, existing rendering tests should pass unchanged. A check that scaleAlpha and popAlpha stay paired across drawScene calls would confirm that the alpha stack is reset to empty each frame.